On the new contextual chat compose screen, a loan officer can start a brand-new conversation by picking a loan, but no test covers that path. Today it is possible for this flow to break unnoticed. It should create the channel for the chosen loan rather than reuse an existing one, and it should send the first message to that new channel. The older chat screen is getting an equivalent check. I want an end-to-end check on the compose screen: starting a chat for a picked loan creates a channel tied to that loan, and the first message typed goes out on that channel.

The compose screen's test class already drives the activity against a fake backend built with `Phone.backend`, and each test shuts that backend down in a `finally` block. What is not exercised is the "start a new chat" path under the contextual new UI. In that path the officer taps the plus control, chooses a loan from the chat contexts, and the screen loads that loan's contacts. No channel exists yet for those users, so one has to be created before the typed message can be sent.

The core behaviour to pin down sits in the backend responses. `getChannelByChatUserGuids` answers with a null channel, and `createChatChannel` hands back a fresh channel with guid `ch-3`. The existing list holds a different channel, `ch-2`, whose preview text "Thanks!" doubles as my signal that the screen has loaded. If the code mistakenly reused the listed channel, or never created one, the message would land in the wrong place or nowhere. That is why I assert two things. The `createChatChannel` request must carry `contextGuid` "loan-cy". The outgoing socket payload must name `channel_guid` "ch-3" and carry the exact text I typed. I offer two loans, Cy Newman and Dee Home, so that waiting for "Dee Home" proves the picker is showing context data before I tap Cy.

To observe the send, I open a second OkHttp websocket to the same cable URL and collect whatever it hears into a `CopyOnWriteArrayList`, since the callbacks arrive off the test thread. I am assuming the fake backend relays messages between cable clients, which probably holds given the URL comes from `Phone.port`. I close that socket in the `finally` alongside `backend.shutdown()` so it does not leak into other tests.

Driving the UI is awkward because this screen is Compose and the plus and send controls are icons with no text, so `Phone.tap` by label will not find them. I walk the semantics nodes instead. I pick the first node that has `OnClick` and a child whose `ContentDescription` is "Plus", and later one whose child is "Send", then invoke the click action directly. For the message field I take the last node that supports `SetText`, because the picker's search field may also accept text. I request focus if the node offers it, set the text, and idle one round with `Phone.idleUntil(1) { false }` so state settles before Send is tapped. Before typing I wait for "GRAPHQL getContactsByContext" to show up in `backend.received`, so the contacts request has definitely gone out.

Sign-in needs `chatEnabled` and `contextual_chat_new_ui_mobile` both on. Otherwise the screen may fall back to the old UI, which has no loan picker. Unlike the view-based `ChatActivity` test, this one can set up `ChatComposeActivity` directly with `setup()` and skip the routing through the main activity. The queries also differ from that test: here they are `getChatChannels`, `getChatContexts`, `createChatChannel` and so on.

To read the creation variables, I index into `backend.bodies` at the position of "GRAPHQL createChatChannel" in `backend.received`. This relies on those two lists staying aligned, which I should confirm in the helper. I use `heard.first()` on the assumption that the only traffic on the cable is the chat message. If subscription or confirmation frames turn out to arrive too, I will need to filter for the payload carrying `channel_guid`.